Several UI test classes each carry their own private copies of the same helpers: opening Home, tapping a view and letting it settle, typing into the code editor, choosing a language from the spinner, and reading the snackbar text. The copies drift apart and new tests must copy them again. I want these steps to live once in the shared test driver, so every test drives the app the same way. New tests that log in through the form or use the toolbar menu should also be easy to write without another private copy.

The shared driver already knows how to reset the install, start the fake backend, reach the login screen, move to the next activity and wait with settle(). Driving the app inside a screen is still left to each test class. SettingsTest has private openHome, click and snackbar. EditorTest and QuestionsTest both import the Spinner, PopupWindow, ListView, MotionEvent and EditorInfo types that choosing a language and typing need, so each probably has its own version of those helpers. That duplication is the whole problem. Nothing in the app is wrong. The tests just have no common way to say "pick C" or "type this".

I'll move these helpers into the driver as public static methods and switch the callers over, instead of making a base test class. A base class ties every test to one hierarchy. The driver is already the place tests call for cross-screen steps, so this matches how the code already works. openHome and click keep the same bodies as in SettingsTest: start the backend, build Home with setup(), and settle after each step so background work started by the tap finishes before the next assertion.

Typing goes through the editor's own input connection. The helper focuses the DcoderEditor, selects all, and calls commitText on onCreateInputConnection. Calling setText would skip the keyboard path, and the tests check that typed code keeps its colouring and is remembered per language. Choosing a language also goes through the real widget. pickLanguage sends a down and up touch to the Spinner and settles. It then takes the latest PopupWindow from the application shadow and finds its ListView with a depth-first findFirst. Finally it looks for the adapter item equal to the label. If the label is far down the list, its row may not exist yet, so I call setSelection and settle before taking the child at the index minus getFirstVisiblePosition() and clicking it. The helper then asserts the spinner's selected item equals the label, and throws an AssertionError naming the label if no item matches. That way a wrong name fails loudly instead of quietly leaving the old language. findFirst returns null when nothing matches, and callers must expect that.

There is one change in behaviour. snackbar now searches the window's decor view instead of calling activity.findViewById. A Snackbar attaches to whatever parent it finds, which may not be inside the content view, and searching from the decor covers either case. It still returns null when no snackbar is shown. QuestionsTest has its own snackbar(solver, id) that returns a view rather than text, and it stays as it is.

I'm also adding logIn and menu. logIn fills the email and password fields and clicks the login button without settling, so the caller decides what to wait for. menu runs performIdentifierAction on the toolbar's menu and settles. These exist so the upcoming tests for signing in and toolbar actions don't grow their own copies.

The callers in EditorTest, QuestionsTest and SettingsTest switch to the driver versions, and their now-unused imports go. The check is that those existing tests pass unchanged in what they assert: language codes sent to the backend, remembered per-language code, settings switches and snackbar text. A new test that calls logIn and menu should confirm those two work as well.